The player info page only works well for the user's own profile. When it is opened from the friend list for someone else, its two buttons need to act for that person. The left button sends a friend request to a non-friend. For an existing friend it deletes them on both sides, shows "成功删除好友！" and blacklists them in the chat service. The right button lets you watch a friend's running game by opening the play screen as a spectator in their room. This is how players keep up with friends, so it needs to work and be covered by tests.

Today the test suite covers the page opened for the player themselves. The hall helper, hallConnects, calls connect() on the AntiqueSocketService singleton and waits until the fake GameServer sees a client for me.userNo. The friend list opens another player's page with only the "userNo" extra, as a string. So the page has to load that player's profile through the socket before it can show a nickname or choose its button actions. Nothing exercises that path yet, so I am writing tests that pin down the intended behaviour for the other-player case.

To open the page I will add a small helper. It builds the Intent with just "userNo", runs the activity with Robolectric, and waits for player_info_nickname to be non-empty. That wait is how I know the remote profile has arrived. Both new tests open the page through it. The add/delete test opens it twice, because the page probably fixes its button meaning when it loads. Flipping the friendship in the server's profiles only takes effect on a fresh page.

The AntiqueSocketService singleton is a trap. It outlives each test's application and each fake server. Once a test has connected, later tests would see it as still connected and holding the old preferences, so connect() would do nothing. I will reset connected to false and preferences to null before connecting. This means the test reaches those fields directly. They need to be visible to the test, probably package-private, and I still need to check their current visibility. A proper reset method on the service would be cleaner. For a test fixture, though, resetting the fields inline keeps the service's public surface unchanged.

The add/delete test checks three things. The first click puts me.userNo into other.profile.requests. After the two players become friends, the click on a fresh page produces the "成功删除好友！" toast, and both friend lists lose each other. Finally, RongIMClient reports IN_BLACK_LIST for the other user. I read that through the callback synchronously, so the IM test double must answer inline; that is worth confirming. The watch test first starts AntiqueGameHallActivity and waits for the socket client, because spectating goes through the hall's live connection. It then marks the friend with gamestate 3 and roomNo 7 and clicks the right button. It waits until the next started activity is AntiquePlayActivity. The "bean" extra must carry room "7" and my role -2. My own gamestate on the server must become 4, which I take to mean spectating. The start-activity wait loops over getNextStartedActivity, because other activities may be launched first.

Beyond the tests, the activity and the fake server need handlers for friend request, friend delete, profile lookup and spectate. These probably exist only partly now. If they are missing, these tests will fail until the activity wiring is finished.